The feedback reply-sync callback interface in com.umeng.fb has a meaningless name, c_2, and its two methods are called a and b. Implementers cannot tell which callback means "replies sent" and which means "developer replies received." Give the interface and its methods descriptive names.

SyncListener in com.umeng.fb.conversation implements c_2 and overrides a(List sentReplies) and b(List devReplies). Each one just calls ConversationFragment.notifyUpdate(). The only hint of their meaning is the parameter names, so anyone wiring up a listener has to guess which is which. I'm renaming the interface to ReplySyncListener and the methods to onRepliesSent and onRepliesReceived. That keeps the same two-callback shape, so no behaviour changes and no existing call order moves. I'm renaming rather than adding a wrapper interface because a wrapper would leave the cryptic names alive alongside the new ones.

The rename has to land everywhere at once, or compilation breaks. That means the interface declaration, every place that invokes a and b on it, and every implementer: ReplySyncCallback in the same package and FeedReplyListener in com.midemex.chchess.ui. The @Override annotations will catch any implementer method I miss. There may be other callers or implementers I still need to check. For a test, I would register each listener and check that a sent-reply sync fires onRepliesSent and a received-reply sync fires onRepliesReceived, with the same effects as before.